The list-switch toggle in the player layer still goes through the old player core and the old flag and state checks, while the rest of the player (for example the host bridge that answers the state query, message 324) now reads the list switch from the album play fragment side. The toggle should use that same state and player, redraw the controller, and keep the jump to one third of the video when it is switched off before playback has moved.

Right now the handler reports the sv04 action with "2" or "1" based on isE0AndLeft(), read before the toggle. It then flips the state with AlbumPlayManager.toggleEnabledFlag() and calls controller.refresh(). Finally it takes player.getPlayerCore() and, unless the state is now on, the core is null or the position is not 0, seeks to getDuration() / 3 in milliseconds with a false second argument. The bridge now answers the state query from the player's isListSwitchOn() instead of reading the enabledFlag field. Its pause path now goes through albumFragment. So this layer should use the same state: isListSwitchOn() for both the statistic and the seek guard, and toggleListSwitch() to flip it. I keep the toggle before the redraw so the controller draws the new state. For the redraw I use refreshMute(), but I still need to check that it repaints the switch indicator and not only the mute icon.

The seek now goes to player.albumFragment. Its seekTo probably takes seconds and has no second argument, so one third of the duration becomes getDuration() / 3000. I still need to confirm that unit. Integer division means any duration under 3000 ms seeks to 0. The guard still covers a null fragment. A test should check these cases. With a 90000 ms duration at position 0, switching off seeks to 30. A non-zero position or the switch ending up on gives no seek. A null fragment does not crash. The statistic reflects the state before the toggle.